The fuel gauge on the live dashboard never changes. It stays empty even when the user's data includes a fuel level, while the demo screen draws it. The real dashboard should show the fuel percentage, with a marker for each quarter reached, as the demo does.

In the demo fragment, fuel drawing lives in its own public method, `onProgressUpdated`. It sets `fuelProgress` to the value and picks a marker list by range: 30 gives [25] and 60 gives [25, 50]. The live `DashboardFragment` already has an `onStatusCode` hook, but its body is empty. Its user-data block sends door, hazard and AC commands but never passes on the fuel. So the gauge stays at whatever it had. I'll make the demo's routine the override of that shared `onStatusCode` hook, so both screens answer the same callback. The demo's own call at 80 then goes through it.

In the live fragment, I'll call the hook only when `user?.fuel` is present and not negative, so missing data leaves the gauge alone. I'll also build markers by keeping each of 25, 50 and 75 that is at or below the value. A test should check that 60 gives [25, 50], that 10 gives none, and that a null or negative fuel never reaches the hook.